The generated XMLBeans interfaces describe their elements in lowercase ("name", "tab", "profile", "option") in Javadoc. The schema's element names are capitalized ("Name", "Tab", "Profile", "Option"). The docs should use the real element names so readers know which tags the factories expect.

NameDocument's Javadoc says the document holds one "name" element. The Factory comment says it parses documents rooted at "name". Each getter and setter (getName, xgetName, setName, xsetName) refers to the "name" element. The element names appear to be capitalized, and the sibling interfaces TabDocument, ProfileDocument and OptionDocument spell their own elements the same lowercase way. Someone writing XML from these comments would probably use the wrong tag case, and XML element names are case-sensitive. I am only correcting the comments. Method names, the factory handle strings and the type system reference stay the same, so no generated API changes.

The same fix has to go into the other document interfaces, including the nested Tab, Profile and Option element types. Compound names need the capital as well: createdBy becomes "CreatedBy", lastModifiedDateTime becomes "LastModifiedDateTime". Since nothing changes behaviour, a test would only parse a document whose root is "Name" through NameDocument.Factory. That confirms the casing the comments now state.